The scanner tests never go through a path a user actually takes. They hand a ready-made bitmap straight to the scanner view, and the login test calls the success callback with the text, so reading a code from a picture chosen in the scanner's gallery is never exercised. Two cases are also missing: a code that is just ordinary text, and a member's group code, which should open the chat only while the group is in use. I want the scan tests to read each code from a real QR picture picked in the gallery, and to cover these cases.

Right now `scanText` grants the camera permission, builds the activity, draws the code into a 300×300 bitmap from a `QRCodeWriter` matrix and passes it to `mBinding.zxing.decodeQRCode`. The login module test goes further and calls `onScanQRCodeSuccess` with the JSON text. Both start after the point where the app reads anything, so the gallery button, the picker result and decoding from a saved image file are untested. A break there would pass unnoticed.

I want the code to travel the gallery route. I'll keep drawing the bitmap, compress it as a PNG into the activity's cache directory, tap `albumLl`, wait until the activity starts something (the picker), then build a `LocalMedia` for the file and give it to the selector config's `onResultCallListener`. That listener is probably set when the album is opened, which is why I wait for the picker before calling it. Calling `decodeQRCode` or `onScanQRCodeSuccess` would be shorter, but each skips the part I want covered. I'll put this in a public static helper that takes the activity and the code, so the login module test can use it too.

Reading a PNG back needs real pixels, and Robolectric's default graphics won't round-trip a compressed bitmap. So the scan test class runs with `GraphicsMode.Mode.NATIVE`. In the login module test I'll set it only on `aServersQrCodeJoinsItAndOpensLoginThere`, the one test that scans, and leave its other tests as they are.

The picker has a double-click guard: `DoubleUtils` ignores a tap within 600 ms of the last one, measured on a clock that starts over with each test. A fresh test can therefore look like a quick second tap and be dropped. Before clicking I'll reset the static `lastClickTime` to 0 through `ReflectionHelpers` and idle the main looper for a second. Decoding from the file is probably no longer synchronous with the click, so in the login test I have to wait for the join dialog before pressing its confirm button. The existing tests that go through `awaitStarted` already wait.

With the real path in place I'll add two tests. `otherTextOpensAsText` scans "just some words" and expects `ScanTextActivity` with that string in the "text" extra. The group test first sets group 2001's `groupStatus` to 2 and asks the server, as BOB, for a type-2 code for that group. After a sleep and a looper idle, the scan activity must not be finishing. That is a negative check, so the sleep only gives a wrong navigation time to show up. Then it sets `groupStatus` to 1, scans again, and expects `GroupChatActivity` with `chatName` "Team".

What the tests should hold: codes read from a picked picture still route as before, including the server-code and welcome-link cases. Plain text goes to the text screen. A group code opens the chat only while the group is in use. The login test's direct-connect code still asks to join and opens login on the new server. Other test files that call `decodeQRCode` or `onScanQRCodeSuccess` directly still need a look so they can move to the same helper.